The bedroom list screen is hard to read and maintain. The view-lookup cache uses odd underscore-and-dollar names, the class imports Context only so it can cast `this` to it, listeners are cast to the interfaces they already implement, and the null check on the action bar is written as a negated equality. The image-loading block in onCreate repeats a temporary variable and a fresh ImageUtil reference for every one of six cards. I want the code cleaned into plain, idiomatic Java that is easy to follow, with no change in behaviour. The exterior list screen needs the same cleanup.

Today BedroomListActivity keeps a lazily built HashMap of id to View in a field called `_$_findViewCache`. It reads that map through a public method `_$_findCachedViewById(int i)`. On a cache miss the method calls findViewById and stores the result. A null stored this way comes back as null again, so the next call repeats findViewById. setupToolbar wires an offset listener that fades tvTitle, ibToolbarBack and ivToolbarLogo by the absolute value of offset over total scroll range, then installs the toolbar, hides the title, and makes both back buttons call finish. setListeners attaches the activity as click listener to six cards. onClick picks one of six detail activities by id. onCreate loads six images from asset paths.

Nothing here is broken. The problem is noise. Every `(Context) this`, `(View.OnClickListener) this` and `(AppBarLayout.OnOffsetChangedListener) new ...` cast is redundant, because the activity is a Context and already implements View.OnClickListener, and the anonymous classes already have the right type. `!(actionBar == null)` is a roundabout way to write `actionBar != null`. The names `_$_findViewCache` and `_$_findCachedViewById` say nothing useful, and the parameter `i` hides that it is a view id. onCreate declares six ImageUtil locals that all point at ImageUtil.INSTANCE, plus six ImageView locals that are used once.

I'll rename the field to `viewCache`, the method to `findCachedViewById` and its parameter to `id`, then update every call site in setupToolbar, setListeners and onCreate. I'll drop the redundant casts and then remove the now-unused Context import. Each image load becomes a single call on ImageUtil.INSTANCE, passing `this` and the cast lookup inline. I'm deliberately not restructuring further. The nested if/else chain in onClick could become a switch or a map from id to class, and the card registration could loop over an id array. Either would be a logic change rather than a tidy, so they can wait. I'll also keep the cache semantics and the explanatory comments, including the note about null entries, exactly as they are.

The method is public, so renaming it could break outside callers. It probably has none, since it only serves this activity's own lookups, but I'll search the project for `_$_findCachedViewById` before renaming. ExteriorListActivity has the same shape, so I'll apply the identical renames and cast removals there to keep the two screens consistent. Other list activities in the project may follow the same pattern, and they still need a look.

Some details must stay exactly as they are. The `float offset = verticalOffset` widening has to remain, or the alpha becomes integer division and stays 0 until the bar is fully collapsed. setContentView must still run before any lookup, because the cache would otherwise store nulls. Dropping the listener casts must not change overload resolution. setOnClickListener and addOnOffsetChangedListener each take a single argument type, so they don't.

A test should pin down unchanged behaviour. Tapping each of the six cards should start the matching Bedroom1 to Bedroom6 activity. Both back buttons should finish the activity. The toolbar views' alpha should track the scroll fraction, for example 0.5 at half the range. Each of the six image views should receive a load request for its asset path. A small check on the cache would also help: a second lookup of the same id should return the same view instance.